The bitmap-to-bytes transcoder still uses an older set of local types: bare-package LoadOptions, and DataFetcher as the wrapper for both input and output. Its sibling transcoders are moving to Glide's own Options and Resource types. It needs to match them so they all agree on one ResourceTranscoder contract.

BitmapBytesTranscoder currently declares transcode as taking a DataFetcher<Bitmap> and a LoadOptions and returning a DataFetcher<byte[]>. Those come from the bare engine and load packages. The neighbouring transcoders, BitmapDrawableTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder, are switching to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, with ResourceTranscoder imported from com.bumptech.glide.load.resource.transcode. DrawableBytesTranscoder passes a Resource<Bitmap> built by BitmapResource.obtain straight into bitmapTranscoder.transcode. If this class keeps the old signature, those calls stop lining up.

The fix is to change the imports and the method signature only. I could keep an adapter around the old types, but nothing here needs them once every transcoder speaks Resource. The compress-then-recycle body stays as it is, since Resource still offers get() and recycle. The ByteArrayResource import from buffer is left alone, so I still need to check that it implements the new Resource type. A test should confirm that a Bitmap resource comes back as the compressed bytes and that the source is recycled only after compression finishes.